In the API request classes, the map built in createRequestData is named "credentials", but it holds ordinary request parameters such as a search query, search type, page number, template ids and map bounds. The name misleads readers. It should describe what the map actually contains, with no change in behaviour.

Right now SearchApi's createRequestData builds a HashMap called credentials and fills it with "q", "search_type" and "page". It adds "token" only when mTokenValue is not null, then returns the map. Only the token could loosely count as a credential. The rest are plain query parameters, so the name suggests the map is about authentication, which it mostly isn't. PostListForSelectedTemplatesApi and UserSelectedAllCommunityForSelectedTemplateApi copy the same pattern, so I'll rename the local in all three to params to keep them consistent.

This is a rename of a local variable only. Keys, values, the null check on the token and the return type all stay as they are, so requests are unchanged. I'm keeping the token inside the same map rather than splitting it out, because that would change the method's contract. Other subclasses of APIBaseClass probably use the same name and still need a look. A test could assert that the returned map's keys and values are the same before and after the rename, including the case where the token is null and absent.